The offline-failure check exists twice in the tests. AccountsTest has its own private copy, and PeopleTest has a near-copy, submitLost. The PeopleTest version never checks that the screen stays open, and only one of its callers adds that check by hand. There should be one shared check that all tests use, so every offline submission is verified the same way.

Right now AccountsTest has a private static failsOffline. It takes an endpoint, an Activity, a step and an expected toast. It makes the endpoint unreachable, runs the step, waits for the toast, and restores the route in a finally block. Then it asserts that the latest dialog is not showing and that the activity is not finishing. PeopleTest's submitLost does the same thing, but the toast is hard-coded to "提交失败，请重试" and there is no isFinishing check. So only the report flow, which asserts it by hand, covers that the screen survives. Identity upload, local identity and feedback do not.

I'll move failsOffline into AppTestBase as a protected static, next to unreachable, which it already uses. It needs ShadowDialog, ShadowToast and assertFalse imports there. I'm choosing this over promoting submitLost because failsOffline is the stricter check and takes the toast text as a parameter. The private copy in AccountsTest and its now-unused ShadowDialog import go away. PeopleTest's four callers switch to failsOffline and pass the form's activity. The report flow drops its separate isFinishing assert. The remaining ShadowDialog use in submitRefused probably keeps that import needed in PeopleTest, which I should confirm.